Icon drawing across the app's screens, including the error-dialog title icon and the tinted icon in this content lambda, goes through `material.ButtonScope` even though the icons have nothing to do with buttons, and call sites even disagree on spelling (`icon` versus `Icon`). Every such call should use the shared icon composable directly, so that button-scope helpers can be retired. The icons must render exactly as they do today.

In `ContentLambda` there are two icon calls. The first draws the `icon_error_black_24dp` painter before the early-approval title text. It passes no content description, no modifier and a zero tint, with flags 48 and mask 12. The second passes `icon` and `value` as the description plus a `tint`. That tint is computed inside a group from the color scheme's content color on some path, and the call uses flags 0 and mask 4. Both go through `ButtonScope.icon`. This ties a plain icon to a button-oriented holder, and other screens spell the same call differently.

I'll point each call at the common icon entry point and keep every argument unchanged: painter, description, null modifier, tint, composer, changed flags and default mask. The mask decides which parameters fall back to defaults. Mask 12 probably leaves the zero tint defaulted, while mask 4 keeps the explicit tint, so altering those values would change colors quietly. Once both calls move, the `ButtonScope` import is dead here and goes. The same swap is needed in the other screens that use it; the card, dialog and login content are among them, and the rest still need a look. A test should check that both icons still render with the same tint and content description, and that the group open/close around the tint stays balanced.